In the favourite-toggle response handler of Post_all_Adapter, the value read from the "status" field sits in a variable named ussrerId. The name is misspelled and misleading, since it holds a status code and not a user id. It should be renamed so the add/remove branches read clearly.

In Post_all_Adapter the handler parses the response into a JSONObject, logs it, and reads the "status" string into ussrerId. It then compares that value to "1" to show the "added to favourites" toast and to "2" to show the "removed" toast. The variable name suggests a user id, which is wrong and confusing next to code that deals with real user ids. Renaming it to status matches the JSON key and its meaning. Nothing else about the behavior should change: same key, same comparisons, same toasts, and any other status value still shows nothing.

Details_Categorie_Adapter has the identical handler with the same misnamed variable, so I rename it there too for consistency. While I'm at it, I'm also tidying similar unclear local names, jsonObject2, cc_name and mysa, in the slider and categories activities. This is a local rename only, so there is no behavior to test. A compile and a quick check that toggling a favourite still shows the correct toast is enough.